Several names in the knot code mislead readers. The KnotEntry field that holds each knot's "...deep" string is called as if it were detail content, when it is really the key that deep links are matched against. Similar misnomers appear in category items and a few local variables. The names should say what the values are, so that readers stop misreading the deep-link lookup.

KnotEntry keeps the "...deep" string id in a field named detailRes. KnotDescription's deep-link handling takes the URI's last path segment and compares it against getString(entry.detailRes) for each entry in registry order, and the first match wins. The name suggests detail text, though the value is really a deep-link key. CategoryItem has the same problem: imageName holds the category's deep string, while the image is imageResId. I'm renaming both to deepLinkRes and deepLinkName, and the constructor parameter too. The constructor doc comment warns about the third-slot ordering, so I'm updating it to match rather than reordering parameters, since a reorder would silently swap ints.

The rename has to reach every reader: the KnotDescription lookup, the category fragment setters, onListItemClick, and the categories screen test assertion. While there, I'm making the callback parameter position, stepView and pictures honest names as well. Behaviour should not change. The existing test, which checks that row 0's deep-link name is "favorites", should keep passing under the new field name.